Every activity hard-codes the database version number 30 when it opens "gym_database". It also compares the orientation preference against the bare literals 1 and 2. Bumping the schema means editing every screen, and any screen that gets missed opens the database with a stale version. These values should each be defined in one place.

Today PlanningSets opens the database with new StatDBHelper(this, "gym_database", null, 30). It locks portrait when Preferences.getOrientationSetting returns 1, landscape when it returns 2, and otherwise leaves rotation to the user. The same pattern is copied into WorkoutDayHistory, EditExerciseItem, EditExercises, RemoveWorkout, WorkoutInput, TrainingDaysEditor, WorkoutStartList and HistoryExport. Comments in some of them say they use the same version as another screen. Those are symptoms of the number being duplicated by hand.

I'll expose a version constant on StatDBHelper and named orientation constants (vertical and horizontal) on Preferences, then reference them everywhere. I'm keeping each activity's existing fallback branch as it is. WorkoutStartList falls back to portrait rather than SCREEN_ORIENTATION_USER, and this change shouldn't alter that. The constants must keep the values 30, 1 and 2 so stored preferences and existing databases behave as before. Screens not yet checked still need a look for leftover literals. A test should assert that each constant equals its old value.